Some parameter names in the message item interface are vague or misleading. getOriginalMessage takes a bare boolean called z, and setEmojiContent's flags (isHit, notifyChange) do not say what they control. Callers and implementers cannot tell what each argument means. Give these parameters descriptive names, without changing behaviour.

IMessageItem declares getOriginalMessage(boolean z). A reader cannot tell what z toggles. From how callers use it, it appears to control whether a file message gets converted, so I'll call it convertFile. setEmojiContent currently takes msg, isHit and notifyChange. I want the names to describe the roles the flags play: whether the content is refreshed, and whether the call comes from closing an emoji group. So they become emotionMessage, refreshContent and fromCloseEmojiGroup. I should still check that reading against the implementations before I commit to the wording.

This is a rename only. Java doesn't tie parameter names to signatures, so overriders and callers compile either way. I'll still update MessageBaseItem's empty setEmojiContent override so its names stay consistent with the interface. Other implementers of the interface probably need the same treatment. Nothing here changes behaviour, so there is no new test to write. A build plus the existing tests passing is enough.